Saving payment info writes its own raw INSERT and DELETE SQL by hand, bypassing the statement helpers the rest of the DAO uses. It also picks which statement each key goes to with a confusing flag. This duplicates the table and column handling, so it can drift from the base DAO. Saving should go through the same shared paths, with the same results: the existing row is rewritten, extra keys become new rows, and stale rows for the payment are removed.

Today the save method builds `ins` from a hand-written "INSERT INTO ... (payment_id, `key`, value)" string via `con.prepareStatement`. When the record has an id, it also runs a hand-built DELETE of the other rows for that payment. A `rowUsed` flag sends the first key to `ps` and the remaining keys to `ins`, but only when the id is positive; for a new record every key goes to `ps`. I want the insert statement to come from the DAO's own `prepareStatement`, called with a fresh `PaymentInfo` that carries only the payment id. That object has no id, so the helper should probably produce an insert with the same `querySet` columns. The stale-row cleanup should go through the inherited `delete(where, params...)` helper. I still need to confirm that the single-argument `PaymentInfo` constructor exists and that `delete` accepts a where clause plus varargs.

With that in place, the loop gets simpler. `target` starts as `ps`, and after each `addBatch` it switches to `ins`. Parameter 4 is still set only when the target is `ps` and the id is positive. For a new record, `ps` is presumably an insert too, so splitting the keys between two insert statements should leave the same rows. An empty map batches nothing, and the delete still runs when an id exists. Tests should cover three cases: an existing record with several keys (one row rewritten, the others inserted, stale rows gone), a new record with several keys (all inserted), and a single-key update.